The daily browse feed no longer handles the API client's daily-deviations call, which can now return nothing instead of a list. A missing response should count as an empty day, ending paging quietly rather than failing. The daily header should use the project's shared deviation date formatting.

Right now `readData` passes the result of `apiClient.browse.dailyDeviations(day.toString())` straight to `isNotEmpty()`. A non-empty result gives `day.minusDays(1L)` as the next key, and an empty one gives null. The client now seems to return a nullable list, so that call no longer type-checks. `UserPostsLoader` handles its own nullable `userPosts` result with `!!`. That suits a profile page, but the contract here is "stop at the first empty day," and a missing response fits that meaning. So I'll turn null into an empty list with `orEmpty()`. A null day then gives an empty page and a null next key, and nothing crashes.

The header in `convert` calls `FormatUtils.getDailyDeviationHeaderText(from[0])`. It should use the shared `formatDeviationDate` helper on the same first item instead. I still need to check that the text it produces is acceptable for the daily header. Tests should cover three things: a null response gives no items and a null next key, a non-empty response steps back one day, and the header text matches the helper's output.